The serializer for the trial API's challenge body does not line up with the rest of the package. It refers to a `Challenge` type from an unrelated place instead of the `ChallengeBody` nested in `TrialApi`. Its checks for whether to write default values also never say which field they are asking about. I want it to use the real nested type and to ask the default-value question per element, matching the other generated serializers. Then the project resolves cleanly and field omission behaves consistently.

Today `TrialApi$ChallengeBody$$serializer` constructs and casts to `Challenge`, imported from the `unnamed` package, even though this is the serializer for `TrialApi.ChallengeBody`. The envelope serializer has the same mismatch, and so do the sibling `ErrorBody` and `ClaimBody` serializers. When encoding, each optional field is guarded by `v(serialDescriptor)` ORed with a default comparison: an empty `challenge`, or `bits` equal to 18. The chat DTO serializers use `shouldEncodeElementDefault(serialDescriptor)` in the same position, also without an index. So `v` is probably the same should-encode-default query, but it is being called without the element index it needs. Without that index it cannot answer per field, and the call probably does not match the real signature at all.

The fix is to import `TrialApi.ChallengeBody`, use it in both `deserialize` and `serialize`, and pass index 0 for `challenge` and index 1 for `bits` to `v`. I'm keeping the existing constructor argument order (mask, bits, challenge) and the defaults untouched. The same index correction goes into the `ErrorBody`, `ClaimBody` and `ChallengeEnvelope` serializers so the package agrees with itself.

A test should check three things. First, a body with an empty challenge and `bits` of 18 encodes with neither field when defaults aren't forced. Second, non-default values are both written. Third, decoding input that lacks `bits` still yields 0, as the deserialize comment describes.